Several test classes each repeat the same lookup of the slide-menu ListView by R.id.list_slidermenu, and the upload tests do it inline twice. Only the main tests have a helper for it. Every test should share one way of reaching the menu, so a change to the menu touches only one spot.

UploadTest opens the upload screen by casting main.findViewById(R.id.list_slidermenu) to ListView and calling performItemClick with position 2. Later it casts the view again and clicks position 0 to return to the hall. The main tests already have a static Menu(MainActivity) helper that does exactly this lookup, but it is declared only in that class. That is why the upload and start-app tests copy the cast themselves. I am moving Menu into the shared AppTest base class, next to List and StartMain, so every subclass can call it directly. I am also adding a FirstBase helper there for the repeated "skip the campaign at index 0" check in the ads and detail tests.

In this file, both inline casts become Menu(main). The click positions and the Looper idle stay the same, so behaviour does not change. MainTest can drop its own copy of Menu, because it now inherits the one from AppTest. The existing tests simply need to keep passing.